The region-scanning and chunk-sampling code in the Traveler boon is hard to read and easy to misread. The running counter in the region loop is called a block count, but it is compared against the chunk cap and grows by one per chunk, so its name is misleading. The NBT lookups use bare numeric tag-type ids such as 10 and 12, which give no hint of what they mean. Collections are written with full package names inline. Please make this code self-explaining without changing how it behaves or what it sends to the client.

In scanRegionFiles a local counter, totalBlocksScanned, starts at zero. It is checked against MAX_MAJORITY_CHUNKS before each region file, passed into readRegionFile as the remaining budget (MAX_MAJORITY_CHUNKS minus the counter), and then grows by blocks.length. That array is data.chunkMajorityBlocks, which holds one majority block id per chunk. So the counter really counts chunks. Its name says blocks. A reader could easily think the cap limits individual blocks, or think the budget passed to readRegionFile is measured in the wrong unit. The code is correct and the name is the only problem, so I am renaming it to totalChunksScanned to match the constant it is compared with and what it actually counts.

The second problem is the NBT tag-type arguments. computeMajorityBlockId calls contains("Level", 10) and getList(..., 10), and getBlockFromSection calls contains("block_states", 10), getList("palette", 10) and contains("data", 12). Here 10 means a compound tag and 12 means a long array. I am replacing them with Tag.TAG_COMPOUND and Tag.TAG_LONG_ARRAY. These are the standard constants on the Tag interface and have the same values, so each check keeps its meaning. This matters most at the data check. If it were read as the wrong type, the palette index would silently stay at zero and every section would report its first palette entry.

Third, the tally map in computeMajorityBlockId and the loop over its entries use java.util.Map, java.util.HashMap and java.util.Map.Entry written out in full. The rest of the file already uses List and ArrayList by short name, so fully qualified Map stands out as noise. I am switching to the short names. That means the import block has to bring in java.util.Map, java.util.HashMap and net.minecraft.nbt.Tag. I still need to check which of these are already imported, because a wildcard java.util import or an existing Tag import would make some of them redundant. I also want to be sure no other type named Map or Tag is imported into this file, since that would clash.

I am keeping the change to naming and constants only. The way the code samples the chunk (4x4 samples starting at local 2, 2, heightmap decoding, palette bit width at least 4) stays exactly as it is. The same goes for the tie-break that prefers the lowest registry id, and for the rule of skipping regions outside SCAN_RADIUS. Mixing a readability pass with any change to behaviour would make both harder to review. One thing I could fold in is pulling the string keys ("Level", "Sections", "sections", "block_states", "palette", "data") into constants. I am leaving them as they are: they read clearly inline, and the comment already explains the pre-1.18 versus later section key.

For edge cases there is nothing new, since the logic does not change. Regions that return null data or null bits are still skipped without adding to the counter. An empty chunkMajorityBlocks still adds zero. The cap is still checked only between files, so the actual limit still depends on readRegionFile honouring the budget it is given.

For tests, the useful thing to pin down is that the output does not change. I would feed a fixed set of region files through scanRegionFiles and check that the RegionEntry list (coordinates, bits and majority ids) matches what it was before. I would also check that a scan whose chunk total exceeds MAX_MAJORITY_CHUNKS still stops at the same point. Finally, I would run a unit test on computeMajorityBlockId covering both the old Level/Sections layout and the newer top-level sections layout, including a section with no data long array, which should resolve to palette index zero.